When a chosen file cannot be played, the file source leaks. A file with no audio track, a format the extractor rejects, or a decoder that will not be created, configured or started all fail before any cleanup is in place. The media extractor and the open file descriptor are then never released. Retrying or picking several bad files keeps piling up open handles. Every failure during file setup should still release the extractor and close the file, while good files keep playing exactly as they do now.

In `decodeOnce` I create the `MediaExtractor` and open the file descriptor through the content resolver. Then, before any `try`, I do a lot of work that can throw: `setDataSource`, the scan for the first track whose MIME starts with "audio/", the `check` that fails with "no audio track", reading sample rate and channel count, `createDecoderByType`, `configure` and `start`. The `try`/`finally` that stops and releases the codec, releases the extractor and closes the descriptor only wraps the decode loop. Any exception during setup skips all of that cleanup.

My fix is to open the `try` right after the descriptor is obtained and move the whole setup inside it. The `finally` releases the codec, so the codec can no longer be a `val` declared before the `try`. I'll declare it as a nullable `var` ahead of the `try`, starting as null, and assign it once the MIME type is known. In the `finally`, `stop` and `release` become safe calls, so an early failure skips them and still reaches `ex.release()` and the descriptor close. Keeping `stop` inside its own swallow-all guard still matters. A codec that was created but failed in `configure` or `start` gets a `stop` that may throw, and `release` must still run after it.

I considered nesting a second `try` just for the codec. One outer block with a nullable codec is simpler and matches the existing single `finally`. The local `fmt` and the `check` contract keep giving non-null smart casts inside the block. `codec` is a local `var` assigned before use, so the loop body should still smart-cast it. I'll confirm that nothing in the loop captures it in a lambda in a way that breaks the cast. The track-selection logic, the status text and the `Resampler` setup stay the same. They just move inside the block.

Callers see the same exception as before, so whatever reports the failure should behave as it does now. I'll check how the caller of `decodeOnce` surfaces it. For a test, this needs a device or an instrumented setup. Feeding a file with no audio track should still fail with "no audio track", and afterwards the descriptor should be closed and no extractor left open. Playing a normal audio file should still work.